The confirm-action callback no longer builds. Its dependencies have been reorganised: the task and continuation interfaces now have different names and method signatures, and the completer resolver and the message dialog have moved packages. The request factory's selector field has also been renamed.

The booking-cancel result has a second problem. It still refers to cached booking tabs instead of the live booking-flow screens that other screens are expected to close. Once a booking is cancelled, the open booking steps should close and the view screen should finish.

The class needs to compile again without changing how any of its kinds behave.

This class is one shared callback that picks its behaviour by `kind` and implements about a dozen listener interfaces. Several of those interfaces now live elsewhere or have new names. The old `app.tasks` types CompleteListener, TaskContinuation and Task are replaced by TaskCompleteListener, Continuation and TaskSource in `tasks`. SuccessListener also moved there. CompleterResolver is now in `concurrent`, and MessageDialog is in `app.click`. The overriding methods here still have the old names (`onReceiptScanned`, `removeCached(Task)`, `dispatchIntent(Task)`), so the `@Override` annotations no longer match anything.

I will rename the overrides to match the new contracts without touching their bodies. `onReceiptScanned` becomes `onSuccess`, which keeps the kind 9 route to `parseReceipt`. `removeCached` becomes `then(TaskSource)` and keeps the RequestDeduplicator synchronized cleanup. `dispatchIntent` becomes `onComplete(TaskSource)` and still calls `a` on EnhancedIntentService with the stored Intent. I am not wrapping the new interfaces in adapters or adding extra methods under the old names. This class is already the adapter, and two names for the same entry point would only hide which one the framework actually calls.

Two smaller renames follow from other classes. MessageRequestFactory now exposes `kind` instead of `mode`, so the kind 21 switch reads that field. The relocated MessageDialog opens with `showDialog()`, so both error dialogs in `handleResult` use that call. I still need to confirm that `showDialog` exists on the `app.click` version with the same constructor signature: context, title, message, positive text, negative text and two listeners.

The real behavioural fix is in `handleResult`. It is the kind 11 path, ActivityViewBooking's cancel result, which reaches this class through ImageUploadTask kind 5. On a "0" reply it currently calls `clearCache` on seven `bookingTab` constants. AppConstants now holds the live booking-flow screens as ActivityController fields, so the correct step is `closeActivity` on each one. Four screens are closed on every "0" reply: time, select-date, station and issue. Mileage, service and select-car are closed only when the `Boolean` in `second` is true. This keeps the existing split of four unconditional and three conditional closes, and I have mapped the screens onto those two groups. Any of these fields may be null if that step was never opened. I need to check that `closeActivity` handles null before I rely on it. After closing, the activity still finishes, and the non-"0" branches still show the server-error dialog.

I am also adding notes to make the dispatch easier to follow. Kind 14, JsonItemAdapter's vehicle options, gets an explicit case label that falls through into `default`, so that behaviour stays identical. `submitBooking` gets a note that it serves kind 15, the booking-cancel confirmation, and `handleResult` gets the kind 11 note. Other classes that build this object with these kinds probably need no change, but I will check the imports wherever MessageDialog or the task interfaces are referenced.

For tests, a kind 9 instance should receive `onSuccess` and parse the receipt. `then` should remove the cached entry under the deduplicator's lock. `onComplete` should forward the Intent to the service. For kind 11, a "0" reply with `true` should close all seven screens and finish the activity. A "0" reply with `false` should close only the four unconditional screens. Any other reply should show the error dialog and close nothing. The kind 21 switch should still choose its branch from the factory's `kind`.